In UserAdapter.bindUser, the local variable holding the notice_text TextView is named noticeTilt. The name looks like a typo and does not match the view id. It should be renamed to match its view, so the binding code reads clearly and is easier to maintain.

bindUser looks up the R.id.notice_text view and stores it in a local called noticeTilt. Later it calls setText on it with user.getNickName(). The name is unclear and probably a mistyped "title". It also sits next to detailTx, which holds notice_detail_text, so the pair reads inconsistently. I'll rename the local to noticeText so it mirrors the view id, the same way the other lookups are named after what they hold.

The variable is local to bindUser, so only its declaration and its one setText call need to change. Nothing outside the method can see it. I'll still scan the rest of the method for any other use of noticeTilt before compiling. Behavior stays identical: the same view gets the nickname. No new test is needed beyond the existing build and any adapter binding check that asserts the nickname text.